Tests open the app in inconsistent ways. One test builds the main screen from the launcher intent and checks that it really is the launcher. Another builds MainActivity directly, so it would keep passing even if the manifest stopped pointing the home screen at it. Every test that claims to start "from the launcher" should start the app the way the home screen does, with that check applied.

Right now RecorderFragmentTest asks the package manager for the launch intent of the app's package. It asserts that the intent's component is MainActivity, then passes that intent to Robolectric.buildActivity and calls setup(). AutomaticUploadTest's recordPassportAndGo, whose doc says it records "from the launcher", just calls Robolectric.buildActivity(MainActivity.class) with no intent at all. So it never tests the manifest's launcher entry, and the two tests start the activity differently.

I'll move the launcher logic into the shared TestSupport as a static helper that returns the ActivityController<MainActivity>, so both tests call the same thing. TestSupport has no JUnit assertion import at hand. So instead of assertEquals I throw an AssertionError naming the actual component, which still reads as a test failure. A missing launch intent would fail with a NullPointerException, which is acceptable here. RecorderFragmentTest keeps its controller and gets the activity from it. AutomaticUploadTest only needs get(). Both tests should still pass, now going through the manifest-declared entry.